The generated message class for the fetch-channel-assets response, which holds a repeated list of Widevine IDs, does not build against the protobuf lite runtime the project uses. It extends a base type named TraceEvent and relies on helper types from a package called `unnamed`, such as MessageParser, ProtoList, Registry and ParseException. None of these is the real runtime API. The class should be a standard protobuf-lite message, so it compiles, parses and serializes like every other message. Its public surface, field number, parsing entry points and wire behaviour should stay as they are.

Right now the class extends TraceEvent and imports ByteString, CodedReader, DefaultParser, ListHelper, MessageParser, MethodToInvoke, ParseException, ProtoList and Registry from a package called `unnamed`. The names are unclear. Their shapes are unmistakable, though: a default instance registered in a static block, an emptyProtobufList field, mutableCopy, newMessageInfo, a dynamicMethod switch, and a lazily created parser guarded by double-checked locking. That is the GeneratedMessageLite contract, just spelled with the wrong types. Sibling messages like the autotune request, account state and edit-settings request have the same problem, so I'm treating them all as one mapping onto com.google.protobuf.

The mapping is mostly one to one. TraceEvent becomes GeneratedMessageLite, parameterised with the message and its $Builder. MessageParser becomes Parser. ProtoList becomes Internal.ProtobufList. ListHelper.addAll becomes AbstractMessageLite.addAll. CodedReader becomes CodedInputStream, Registry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. MethodToInvoke and the default parser are nested types in the runtime, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'm not writing a hand-made message or wrapping the existing types in adapters. Adapters would keep the foreign types alive and would still need something that behaves like GeneratedMessageLite underneath. Regenerating from a .proto would be ideal, but the class already matches generated output structurally, so a faithful type swap is the smallest change that keeps behaviour the same.

The main edge case is the dynamicMethod switch on methodToInvoke.ordinal(). Cases 0 through 6 return, in order:
- the memoized-initialized byte
- null
- the message info
- a new instance
- a builder
- the default instance
- the parser

That probably lines up with the declaration order of GeneratedMessageLite.MethodToInvoke, but I want to confirm it against the runtime version in use, because a mismatch would fail silently. The message-info string and its object array naming widevineIds_ stay exactly as they are; I won't touch that table. The unused methodToInvoke2 local is harmless. Some imports, like GeneratedMessageLite, appear more than once. Repeating the same single-type import is legal Java, though deduplicating later would be tidier. Since AbstractMessageLite.addAll is called through a subclass, I should check that it is reachable from here.

Several other places have to move together. The builder class for this message must extend the matching GeneratedMessageLite.Builder, or createBuilder casts will fail. The OrBuilder interface probably needs to extend MessageLiteOrBuilder. Any callers that catch ParseException or pass a Registry must switch to the runtime types. The parallel messages need the same treatment; AccountState and EditSettingsRequest also use emptyProtobufList and addAll, so they follow the same pattern.

A test should build a response with several Widevine IDs, including via addAllWidevineIds. It should serialize it and round-trip it through each parseFrom overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the ExtensionRegistryLite variants. It should also cover parseDelimitedFrom. The test should pin several more things:
- the list contents and order survive the round trip
- the default instance has an empty list
- parser() returns the same instance on repeated calls
- malformed input raises InvalidProtocolBufferException
- adding to a parsed message's list works, which exercises the mutableCopy path in ensureWidevineIdsIsMutable